The ErrorCallback contract and MainMenu.handleError use misleading parameter names. The second argument is named an error type or HTTP code, but callers pass a load progress percentage. The names and docs should describe state, progress and error, so implementers read the values correctly.

The interface javadoc currently says handleError reports an error type, an HTTP code and the thrown error. MainMenu's implementation, though, treats the first argument as a load state and the second as progress. It shows stopCommand on the browser when state is 1 and the second value is 0. It hides stopCommand when an exception is present, or when state is 64 and the value is at least 100. Calling that value typeError hides what it means. Renaming is the cleanest fix, because the signature types (int, int, Throwable) stay the same and callers are unaffected. Changing how the values are encoded would be more invasive.

The behaviour must not change. That includes the case where both the show and the hide conditions hold in one call, which leaves the command hidden. In the interface I rename errorType/httpCode to state/progress and rewrite the doc. Any other implementers probably need the same rename, and that still needs a look. A test should pin that state 1 with progress 0 adds the command, that state 64 with progress 100 removes it, and that a non-null exception removes it.